The custom bitrate field in the VR180 video screen still accepts 0 and negative numbers, which are not usable bitrate values. They should be reset to "100" like values above 100 and non-numeric text already are, leaving only 1 to 100 as typed. Also, if a step fails while a video setting is being applied, the preview player can stay stopped for good. It should always be running again afterwards. Finally, one background task that hands work to the UI thread can run while a settings update is still in progress; it should wait until that update is done.

In checkZidingyi, the trimmed text is parsed with Integer.parseInt and replaced with "100" only when it is greater than 100. Text that cannot be parsed, including numbers too large for an int, is already caught and reset. Empty text is skipped. So 0 and negatives pass through. I'll parse once into a local value and reset when it is above 100 or at most 0. I'll rewrite the doc comment to say that 1 to 100 are kept and empty text is still left alone.

In the runnable that applies the settings under lock.tryLock(), stopPlayer() runs before the setVideo steps and startPlayer() only after them, with sleeps in between. If a step between the two throws, or the thread is interrupted in a sleep, the finally block updates Vr180Activity.lastUpdateBtnTime, unlocks and maybe hides the loading view, but never restarts the player. I'll set a playerStopped flag right after stopPlayer() and clear it right after startPlayer(). The finally block then calls startPlayer() when the flag is still set, before unlock, so nothing else takes the lock while the player is down. A try/catch around each step would also work, but it would be noisier and could miss a path. An exception before stopPlayer() leaves the flag false, so the player is not started twice.

The other background thread currently goes straight to runOnUiThread. I'll have it sleep 500 ms so an update that is about to start can take the lock first. Then it waits on the lock's timed tryLock with 5000 and releases it straight away, then sleeps 100 ms more. Holding the lock for the UI work would risk blocking, so I only use it as a barrier. If the wait times out or throws, it goes on anyway. I should check that this timed tryLock really blocks with that argument. Tests should pin that 0, -5 and 101 become "100", 1 and 100 stay, and a failing setVideo still leaves the player running and the lock released.